The chat tab at the bottom of the home screen should be a plain image icon instead of a radio button that stays checked with the other tabs. Today the binding classes still treat rbChat as a MyRadioButton. They need to match the new view type so the home screen builds and inflates correctly.

Today ActivityHomeBinding declares rbChat as a MyRadioButton, and ActivityHomeBindingImpl casts bindings[2] to MyRadioButton when it calls the super constructor. The layout's chat element is becoming an ImageView. If the cast stays as it is, inflation probably fails with a ClassCastException, and any code typed against MyRadioButton would not match the view. The rest of the tabs, rbHome through bindings[5], stay MyRadioButton, and the RadioGroup at bindings[1] is unchanged.

I will change the field type and the constructor parameter in ActivityHomeBinding to ImageView, and the cast in the Impl to match, adding the android.widget.ImageView import to both. I keep the name rbChat so callers don't need to be renamed, even though it is no longer a radio button. Still to check: the home activity's use of rbChat, such as setChecked calls or any RadioGroup check-change logic that expects the chat id. A test should inflate the home layout and confirm rbChat is an ImageView that responds to clicks.